MaskLoader is hard to read. Its constructor parameters are named expandResultsActivity, i and i2. Its run method copies every field into a local, some of them shadowing the field names, and it declares a mode variable that it never uses. The buffer and stream locals have opaque names such as bArr, openInputStream and available. I want the class to read clearly, with parameters and locals named for what they hold, while loading the mask exactly as it does today. That makes the byte-count check and the bitmap sizing easy to review.

Right now the constructor takes (expandResultsActivity, uri, i, i2, handler) and stores them in activity, uri, width, height and handler. run() then copies each field back into a local. Two of those locals go back to i and i2, and the others shadow the fields under the same names. It also assigns mode from ExpandResultsActivity.DEFAULT_FLAG and never reads it. Below that, the code opens an InputStream and allocates i*i2 bytes as bArr. It loops on read until the buffer is full or read returns zero or less. After closing the stream, it builds an ALPHA_8 bitmap only if the count equals the expected size, then posts DispatchRunnable(activity, 18).

All the fields are final and already hold what the locals copy. So I can drop the copies and the dead mode line and refer to the fields directly. I rename the constructor parameters to activity, width and height so they match the fields they set. In run(), I rename bArr to bytes, available to length and openInputStream to in. I considered keeping local copies with better names, but they add nothing, because the fields cannot change. Nothing outside this class needs editing, since the constructor signature keeps the same types and order.

The behaviour has to stay identical. That means the same one-byte-per-pixel buffer and the same loop condition. It also means the short-read check stays, so a stream shorter than width*height still skips creating the bitmap. A test should feed a stream of exactly width*height bytes and confirm the mask bitmap is set and the handler gets a post. A second test should use a shorter stream and confirm the success path is not taken.